The sketch passes bare numbers to several Processing calls where named constants exist. Examples are filter(12), filter(15, 5), textAlign(3) and rectMode(0), plus a line index written as the sum 669+10. Anyone reading these has to know Processing's internal constant values to tell which filter, alignment or mode is meant, and the arithmetic hides the real starting line. The code should read plainly, with the intended gray and posterize filters, centered text, corner rect mode and a literal starting index, while the visual behaviour stays exactly as it is.

Several spots use raw integers for Processing constants. In the gameTurn 3 branch, the moriyuki image is followed by filter(12) and filter(15, 5), meaning grayscale and then a 5-level posterize. The gameTurn 4/5 branch and nusionEncounte both call filter(15, 5) on iseki. The ending text uses textAlign(3) for centered text, and the reset at textCounte == 68 calls rectMode(0). Nothing is broken. The problem is that the intent is invisible without knowing the constant table, so I'll replace these with GRAY, POSTERIZE, CENTER and CORNER. These names should map to the same values the literals use now, so rendering shouldn't change. That assumes the numbers were chosen to match those constants, which is worth a quick check against the Processing version the project builds with.

textAlign(0) in the reset is the awkward one. Processing has no obvious alignment constant equal to 0; LEFT is a different value. Swapping in LEFT would change behaviour, so I'll leave textAlign(0) as it is and only name the rect mode. The comment above that block currently says both modes go back to 0, and it needs to reflect the split: text align stays 0, rect mode goes to CORNER. Separately, the talk-start code sets textCounte to 669+10. Folding that into 679 matches the comment, which already says 679, and it doesn't touch the "0 means unset" guard.

Other filter, textAlign or rectMode calls elsewhere in the file probably use the same literals and still need a look. I'll limit this pass to the ones I'm touching. For verification there's no logic to test. I'll compare screenshots of the gameTurn 3 to 5 backgrounds and the ending sequence before and after, and confirm the post-ending return to the title screen draws rects from the corner just as before.